The SIP manager and settings interfaces have been reworked elsewhere, and the settings screen no longer matches them. Leaving settings still has to restart the engine when engine options change, and republish presence when presence options change, using the current API.

Today `onPause` picks exactly one action in priority order. An engine change calls `sipManager.stop()` and then `start()`. An account change re-registers through `VippieApplication.registerIfPossible()`. A presence change reads an int presence and a message string from `VippieApplication.getSettings()` and passes them to `getPresenceManager().publishPresence`. The rest of the project now opens and closes the manager with `open()` and `close()`: `BaseCallingActivity` calls `open()`, and application shutdown calls `close()`. So the restart here becomes `close()` followed by `open()`. This keeps the meaning of a full restart rather than adding a separate restart path.

The settings getters this screen uses have also moved. The int presence is now read through `getQValue()` and the message through `getStunServer()`. These names are unclear for presence data, so I still need to check that they really return the presence value and message before relying on them. In `BaseCallingActivity`, `open()` is wrapped for `SipException`, so I have to check how errors are handled around the restart here. The priority order must not change. A test should pin down three things: an engine change calls `close` then `open` and nothing else, an account change alone re-registers, and a presence change alone publishes the two values read from settings.